The nearby-hotspot list never gets past its first page. With more results than one page, scrolling to the bottom redraws the same first page, so the remaining hotspots can't be reached. Other problems come with it. Type and nature filters don't apply to fresh results. A city picked in the filter bar is ignored when the page was opened with a passed place. The new-notice check contacts the server on the main thread and can pop a dialog after the page has closed. Timers keep running after the page goes away. Paging, filtering and city selection should all work together.

The list pages through `ret` using `count` and `pagesize`. `update()` clears `data`. When `count+pagesize < ret.size()` it builds rows for `count` to `count+pagesize-1`; otherwise it builds rows from `count` to the end. The field comment says `count` stays 0. `onScrollStateChanged` calls `update()` again when scrolling stops on the last row and more than a page remains. Since nothing moves `count`, every scroll clears and rebuilds entries 0 to 209, and nothing past them is ever shown. That is the core bug.

I want real paging, so `count` has to carry state. A scroll to the bottom advances it by `pagesize` before calling `update()`. `update()` clears `data` only when `count` is 0, and otherwise appends the next slice after the rows already shown. Fresh results from message 1 reset `count` to 0 so they start on the first page. I prefer this to having `update()` rebuild 0 to `count+pagesize` on every scroll: appending keeps the existing rows and scroll position, and the rule "0 means a new list" is easy to document on the field. The scroll check keeps its strict `<`, so any entry past the current page triggers a load and the last partial slice is drawn by the "to the end" branch.

Advancing `count` hurts code that trusted it to be 0. `setSearchMap` and the filtering loops in `reloadSelectData` start at `count`. Once `count` moves, a filter would quietly skip the first pages, so those loops have to start at 0. A filter lists every match at once. Afterwards `count` should become `ret.size()`, so a scroll to the bottom reports that everything is loaded instead of appending an unfiltered page on top of filtered rows. Message 1 should also reapply filters that are already chosen: when either `wifitypeValue` or `natureValue` is not "-1", it calls `reloadSelectData()` after `update()`. Otherwise a city query started from the filter bar would arrive unfiltered.

The city picker writes only `latitude`/`longitude`. The query and the map intent read those only when `staus` is "0"; otherwise they use `lat`/`lng`. I assign the city coordinates to both pairs in both places where the city is applied. That is simpler than branching on `staus` each time. The staus field comment needs to say that the city can drive the non-"0" case too.

`check_tz` calls `isgetnotice` and `getspotjcreadfromurl` on the calling thread. I move them into a worker thread and post the dialog through `handler`, skipping it if `isFinishing()`. The local `String ret` still hides the field, so I keep the comment next to it. A new `onDestroy` cancels `timer` if it exists, so location and network checks stop with the page. The map page and the route page get related fixes of their own.

The test should use more than a page of results over Wi-Fi; 212 works, since 210 is one page. It should check the title count, then 105 rows plus the footer. A filter that matches everything should show 106 rows, and a scroll then reports that everything is loaded without adding rows. After switching back to "全部" and refreshing, the list should return to 105 rows. One scroll should append the last row and report the update. A second scroll should report completion. The last rows should end with 定日208 through 定日211 in order, which proves the appended entries come after the first page and are not duplicated.